When the profile screen's data read fails, the loading dialog stays up forever and, on one of the load paths, the user gets no message at all. A failed read should close the loading dialog and show the usual "Something Wrong!!" toast, so the screen never looks frozen.

Today the fragment shows viewDialog before calling retrieveData, but each load path calls hideDialog only inside its success branch. In the first read listener, the else branch shows the "Something Wrong!!" toast but leaves the dialog spinning. The second listener has no else at all, so a failed read leaves the dialog up with no feedback. The cause is the same in both: hiding the dialog is tied to success rather than to the read completing.

I'll put hideDialog into the first else, and give the second listener an else that hides the dialog and shows the same toast. I could hide the dialog once at the top of onComplete instead. But the success branches deliberately hide it after the fields are filled, and matching the existing pattern keeps the two paths easy to compare. I'll also change the comment in onCreateView to say the dialog closes when a read completes, not only on success.

UserProfile is getting the same treatment, plus a check that the document exists. I still need to look at the conditions on CompanyProfile's listeners to see whether a missing document reaches these else branches. The test should delete the account's document and reopen the profile. It should then check that the latest dialog is not showing and that the toast reads "Something Wrong!!". It should do this once for email sign-in and once with the preferences that number sign-in leaves.